The service's API-level checks for starting and stopping foreground mode compare against a bare number, 26. That is hard to read and easy to mistype. The checks should say plainly that they target Android O and later, with behavior left as it is.

In QuickCopyServiceAction, onCreate calls startForeground with notification id 543210 when Build.VERSION.SDK_INT is at least 26. Otherwise it posts the same notification through NotificationManagerCompat. onDestroy mirrors this: stopForeground(true) on 26 and above, a cancel of 543210 below. The literal 26 carries no meaning for a reader, and the two sites could drift apart if one is edited and the other isn't. Comparing against Build.VERSION_CODES.O names the intent and is the form lint and reviewers expect.

The constant O equals 26, so the >= comparisons keep the same boundary and devices on either side take the same branch as before. I'm leaving the duplicated 543210 alone. I'm also not restructuring the branches or adding a shared helper, because the goal is readability with no change in behavior. Any other raw SDK comparisons elsewhere in the project still need a look. A test, if any, should confirm the foreground path on API 26 and the notify/cancel path on 25.